The shared chart view model no longer lines up with the chart pieces it builds. The secondary chart view model, the primary chart view model's factory and the forecast's secondary chart display have renamed their parameters and accessors, and neighbouring plumes code has already moved to the new names. The view model should build the rain/secondary chart and the primary chart against those current names. Behaviour must stay the same: both charts share one set of periods, and the gray/empty/blank fallbacks still apply when there is no secondary chart display.

Right now SharedChartViewModel builds a SecondaryChartViewModel with rain-specific argument names: rainChartSections, rainChartLines, lineColorPair, xAxisLabels, yAxisLabels, yAxisUnitsLabel and rainChartLegend. It reads lineChartColorLight and lineChartColorDark from secondaryChartDisplay as properties. It then hands secondaryViewModel.xAxisLabels to PrimaryChartViewModel.from under the xAxisLabels parameter. Those names no longer match the APIs. The display model now exposes getter functions, the same way BarChartEntry now calls getBarChart() and the dropdowns call getSortedGroups(). The secondary view model now uses barEntries, lineEntries, lineColor, periods, stepRange, unitSymbol and legend, and the primary factory takes chartPeriods.

I keep each value exactly as it is and only change the names at the call sites. The colors switch to getLineChartColorLight() and getLineChartColorDark() with the same Color.GRAY fallback. rangeSteps and rangeUnitsLabel are still read as properties, with emptyList() and "" as their fallbacks. I could add compatibility aliases on the view models instead, but that would leave two vocabularies in play while the callers have already moved. The shared-periods comment still holds: the primary chart has to take secondaryViewModel.periods rather than compute its own. ChartPeriod and PrecipitationChartLegend are losing their internal modifier. That is probably because they now appear in the public constructor of SecondaryChartViewModel. I still need to check the other callers of these constructors.

A test should cover two things. First, with secondaryChartDisplay null, the colors come out gray, the step range is empty and the unit symbol is blank. Second, the primary chart's periods are the same list the secondary chart holds.